Several activities each keep a public static reference to their own instance, and almost all of them name it infoMain_Activity. One names it after a different screen. Code that touches these fields cannot tell which activity it means. Each field should get a name that matches the activity that owns it.

Right now InfoHotel_Services_Activity declares a public static Activity called infoMain_Activity. It assigns the field to this in onCreate. In onDestroy it clears the field only if the field still points to this instance, so a newer instance that has replaced it is left alone. QuestionMain_Activity, Code_Activity, InfoHotel_Activity and CodeModification_Activity use the same name. QuestionPlace uses question_lanzarote_theme, and its doc comment admits the name is borrowed. The name clash doesn't break compilation, because each field sits in its own class. It does make it unclear which instance a caller is holding when it reaches one of these fields.

I'll rename each field after its class. In this file it becomes info_hotel_services_activity. The behavior stays exactly the same, including the identity check in onDestroy. I'm renaming rather than removing the static references because callers probably use them to finish these screens. Any code that reads InfoHotel_Services_Activity.infoMain_Activity, or the old name on the other classes, still needs a search and an update. The compiler will catch any reference I miss. A test can check that the field holds the instance after onCreate and that it becomes null after onDestroy only when no newer instance has replaced it.